The MediaLog binding calls the mojo bindings framework through one- and two-letter method names such as j, k, g, h, f, Y1, Ec, co, Fo, N and D. Nobody reading the manager, the parameter struct, the stub or the proxy can tell what a call does without opening the framework class. I want these framework methods to carry names that say what they do: getting the interface name and version, building proxies and stubs, reading and writing fields, validating headers, and dispatching messages. Wire behaviour and the interface name must not change. Other generated binding files need the same treatment.

MediaLog_Internal has three parts. A static Interface.Manager returns the name "media.stable.mojom.MediaLog" and version 0, and it builds a Proxy, a Stub or an array. A parameter struct, MediaLogAddLogRecordParams, decodes one pointer field at offset 8 into a MediaLogRecord and encodes it back. A Stub and Proxy move one method, Gs, as message type 0. The logic is simple, but every call into the framework goes through a name like d(), k(), f(4), e(), b(a, ...) or co().B().Y1(...). To confirm that f(4) is a flag test or that d(d).b reads the struct version, I have to open another class.

These short names are the only problem. The framework already has one meaning for each of them: name, version, proxy and stub construction, array allocation, stack depth tracking, data header validation, pointer and long reads, the encoder at the data offset, header access and validation, payload access, and the control-message helpers. I want each call site to use a name that states that meaning: getName, getVersion, buildProxy, buildStub, buildArray, increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readPointer, getEncoderAtDataOffset and encode, asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload, getImpl, getCore, getProxyHandler, getMessageReceiver, serializeWithHeader, handleRunOrClosePipe and handleRun.

I could add a comment beside each short call to explain it. That leaves the code as hard to read and the comments can drift. The real fix is to rename the methods in the framework classes and update every caller. This file cannot change alone, because its @Override methods must match whatever Interface.Manager, the struct base, the Stub base and the receiver interfaces declare. The framework classes and every other generated *_Internal binding need a look and the same renames in the same step. The other bindings I know of follow the same pattern, including AudioLog, ProgressClient and ManifestUrlChangeObserver. If any caller is missed, the build fails because the annotation no longer matches anything. I want that failure, since it points to each place I skipped.

I am leaving some names alone. These are the members that belong to this binding rather than to the framework: the manager field a, the struct fields c, d and e, the static decoders MediaLogAddLogRecordParams.f and MediaLogRecord.e, and the interface method Gs. Renaming Gs would change the public MediaLog interface and every implementer, which is a separate job.

Behaviour must match exactly. In accept, a header with flag 4 is validated against 4 and one without it against 0. Type -2 goes to the run-or-close-pipe helper, type 0 decodes the parameters and calls Gs, and any other type returns false. A DeserializationException is printed and turned into false. In acceptWithResponder, validation uses 5 or 1 depending on the same flag, only type -1 is accepted, and it goes to the run helper with the core. The proxy still sends header type 0, and that number must stay paired with the type 0 that the stub dispatches to Gs. The pointer is still read and written at offset 8 with nullable set to false. The stack-depth increase and decrease keep their try/finally pairing, so the decrease runs even when a read throws.

For tests, I would pin the wire behaviour, since names alone are checked by the compiler. A round trip through encode and decode should return the same record. A message of type 0 should reach Gs on a fake implementation. Types other than -2 and 0 should be rejected by accept. acceptWithResponder should accept only -1. A null record pointer should make decoding fail, and accept should report that as false. The manager should still return "media.stable.mojom.MediaLog" and version 0.